Screens call the screen manager and game helpers under many different names for the same jobs. Screen001, for example, uses setUpScreen and getTexts where other screens use other names. Every screen should call one consistent set of names, so the code is easier to follow and to keep in sync.

In its constructor, Screen001 calls game.screenManager.setUpScreen(game) and then loads its dialogue with getTexts(game, 1). Other screens do the same jobs under different names: Screen005 and Screen006 use getScreenTexts, RegionTextScreen uses loadTexts, and InstructionsScreen3 uses getScreenStrings. The cause is naming drift, not behaviour. I'm settling on updateInventoryIcon for the setup step and loadDialogue for text loading across all screens. Adding aliases on the manager would only keep the scatter alive, so I'm not doing that.

In this file that means swapping setUpScreen for updateInventoryIcon and getTexts for loadDialogue. The order stays the same: the state lookup for doorOpen, the HUD configuration, getRegions(1), then finishLoading and the atlas fetch. I still need to check that updateInventoryIcon covers whatever setUpScreen did beyond the icon; otherwise screen 1 could start with stale HUD state. A test should confirm screen 1 gets the same screenTexts and regions as before, and that doorOpen is still restored on a return visit.